The welcome page test for opening documentation is unreliable when it runs on a machine with no network. Once the local index.html is gone, it expects the browser to land on the remote replacement page. That load fails offline, and the browser then stays on the page it showed before, so the wait never matches. The test should check the fallback to the replacement page without needing network access.

The test first writes doc/html/index.html in the workspace and waits until the browser view's URL ends with that path. It then deletes the file, calls openDocumentation() again, and waits for a URL starting with WelcomeView.MISSING_URL_REPLACEMENT, which is a remote address. The existing comment even says the remote page is visited last so that its failed load replaces no later navigation. But when the load fails offline, the browser stays on the previous page, so the URL probably never switches and the wait times out or the assertion fails. The ordering trick does nothing for that. Waiting for a network-free error URL is not an option either, because a failed load just leaves the old page in place.

Since MISSING_URL_REPLACEMENT can be assigned from the test, I point it at a local file instead. I write missing.html next to the deleted index.html, set the replacement to "file://" plus its path, and wait for a URL ending with that path. This keeps the check that openDocumentation() falls back to the configured replacement when index.html is missing, and it no longer depends on the remote host. The field is shared, so I restore the original value in a finally block to avoid leaking into other tests. I also fix the first comment, because the point about ordering no longer applies.